The comments in the tree top bar call TreeDialogs' integer argument "classId". That name hides what the number does: it picks which content TreeDialogs shows. The comments should use terms that match how the code is read elsewhere, so readers aren't misled about the title slot.

TreeTopBar fills the title slot with a TreeDialogs built from the tree and the integer 1, wrapped through a0.f_2.b. Both the file header and the inline comment above that call describe the 1 as a "classId". That word suggests a type tag, but the value is really a selector for which variant of content TreeDialogs renders. For value 1, that variant is the tree name, or an ellipsis when tree is null. I'm switching the wording to "kind 1". That reads as a mode choice, and it probably matches how the argument is named where TreeDialogs is defined, though I still need to check that.

I'm only fixing the wording, not renaming fields or changing behaviour. The null-tree case still shows the ellipsis, and the comment should keep saying so. In the same pass, I'm bringing the PersonDetailList comments in line with what that code does. The note appears when person.note is not blank, and the tail items are the spacer and then the discussion header. Nothing here changes runtime behaviour, so there is no behaviour for a test to pin down. A clean build is enough.